The gallery screens import the same shared types (GalleryExtraKey, GalleryScreen, AlbumRepository, GalleryCallback) from different packages depending on the file: enums, interfaces, navigation or contract. They no longer agree, so the project does not build. Every gallery screen should use one agreed location for these types.

This gallery folders fragment, which works with GalleryFoldersAdapter, takes GalleryExtraKey and GalleryScreen from the enums package and AlbumRepository and GalleryCallback from the interfaces package. Other gallery files, such as VideoFilesFoldersFragment and ImageFileSendFragment, import the same types from navigation and contract instead. A type lives in only one package, so at least one of these import sets fails to resolve. I am moving all of them to one pair of packages. The enum-like types go in gallery.a and the callback and repository interfaces go in gallery.b. The short names are unclear, but using them the same way everywhere is what fixes the build. The model imports, AlbumEntry and PhotoEntry, stay where they are.

This file only needs its imports updated. It does not import GalleryUpdateListener, so the rename of its callback to notifyChanged in the sibling fragments probably does not reach it. I should still check that nothing here overrides the old onSelectionChanged or onItemUpdated. Other gallery files that are not in this set probably need the same import change.

The main check is that the whole module compiles. After that, a test should confirm that the gallery folders screen still opens an album and passes the right GalleryExtraKey extras to the next screen.